The limit-message classes refer to resources through names like R$plurals and R$string. Those are the compiled binary names of nested classes, and they don't read like normal source. Java source should refer to resources the usual way, through the nested classes of the generated R class, so the code is clear and follows standard Android style.

Today TickersLimitMessage imports com.zalveria.android.R$plurals and R$string. It assigns pluralSingleRes, pluralRes and limitReachedRes from those names in the constructor, as fixed values. The dollar form is how the nested classes are named in bytecode. Source code normally reaches them as R.plurals and R.string through a single import of R. I import R once and write R.plurals.tickers_single, R.plurals.tickers and R.string.tickers_limit_reached. These are the same nested classes and the same resource fields, so the values assigned should not change. The constructor's other assignments and the comment stay as they are.

ShapesLimitInfo uses the same pattern, so I convert it in the same way. Other ResourceLimit implementations and callers probably need the same change, and I still need to search the project for any remaining R$ references. The main check is that the project compiles and that each field still holds the same resource ID. A small test could check that TickersLimitMessage's three fields equal the corresponding R constants.